The welcome screen passes bare integer literals to Android APIs. It calls showSoftInput with the flag 1 and getSharedPreferences with mode 0, and the member info screen builds its toasts with a duration of 0. Readers cannot tell what these numbers mean without looking them up, and lint flags them. Each call should state its intent through the framework's named constants, with no change in behaviour.

In WelcomeScreen, the phone number field gets focus and the keyboard is requested with imm.showSoftInput(phone_number, 1). Two later places write the phone number into the "AmzsSettings" preferences with getSharedPreferences("AmzsSettings", 0): the success path, which saves after a delay, and the branch where the number is already in use, which saves at once. The value 1 is InputMethodManager.SHOW_IMPLICIT and 0 is Context.MODE_PRIVATE, so I use those names. MODE_PRIVATE can be used unqualified because WelcomeScreen extends Activity. The values are identical, so keyboard behaviour and the preference file's access mode do not change, and neither do the stored key "phoneNumber" or the commit calls. I'm not changing SHOW_IMPLICIT to SHOW_FORCED or anything similar, because that would change behaviour and this is purely a readability cleanup.

The same habit shows up in MemberInfo, where Toast.makeText gets 0 as its duration in two places. That is Toast.LENGTH_SHORT, so I replace those as well. Other literal flags elsewhere in the project probably deserve a look, but I'm limiting this to these calls. A test would only need to confirm the values are unchanged: the phone number still persists to "AmzsSettings", and the toasts stay short.